The composable lambdas call a changed-flags helper from a `runtime.ComposerUtils` class, and a few of them use a different method name, `changedFlags`. All of them should use the Compose runtime's own `updateChangedFlags`. That gives one consistent way of building recomposition flags and drops the reliance on the separate utility.

Right now EntityPagesInvoker imports `runtime.ComposerUtils` and passes `ComposerUtils.updateChangedFlags(9)` as the last argument to `EntityPageKt.render`. The other lambdas do the same thing, some of them with a fully qualified `runtime.ComposerUtils` name. The Compose runtime already provides `updateChangedFlags` as a top-level function, which Java reaches through `androidx.compose.runtime.RecomposeScopeImplKt`. Routing through a separate helper class means two ways of computing the same flags.

The fix is to swap the import here and call `RecomposeScopeImplKt.updateChangedFlags(9)`. The literal 9 stays as it is, and so do `Unit.INSTANCE` and the render arguments. I am not touching the numbers or the call shape, only where the function comes from.

A few related cases need care. CheckoutLambda and ConfirmPaymentLambda call `changedFlags`, not `updateChangedFlags`. That is probably the same operation, but I should confirm it before treating them alike. I also need to search the rest of the project for any remaining uses of `ComposerUtils` and leave no imports dangling. A test or build check should confirm that every invoker compiles and still passes the same changed value into its composable.